The layout code in TitleTopItemWrapView builds its title row, wrapper and bottom divider using bare numbers for layout sizes and the RelativeLayout rule (-1 for "fill the parent", 12 for "align to parent bottom"). Readers have to depend on comments to decode them. I want these values written with their named Android meanings so the layout intent is obvious at a glance. Rendering must not change in any way.

At present, each title item gets LinearLayout.LayoutParams(0, -1) with weight 1.0F, so the row splits its width evenly and every item fills the height. The wrapper LinearLayout uses RelativeLayout.LayoutParams(-1, -1). The divider uses (-1, 1) plus addRule(12). The comments already explain that -1 means full size and 12 means ALIGN_PARENT_BOTTOM, which tells me the literals are confusing readers. I plan to use LinearLayout.LayoutParams.MATCH_PARENT for the item height, RelativeLayout.LayoutParams.MATCH_PARENT for the wrapper and the divider width, and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule. I'll take each constant from the class whose params it is configuring, so every line reads consistently, although they all resolve to the same values. The items' 0 width and the divider's 1 height are real measurements, not sentinels, so they stay as they are. The weight stays too.

I'm leaving the other numeric literals in this method alone. The dimension resource id 2131296575 and the color id 2131689635 are different in kind: naming them would mean finding the matching R entries, and that's a separate job I'd still have to check. Since only constants are being swapped, behaviour is identical and nothing outside this file has to change. If I write a test, it should confirm that the wrapper and divider params are MATCH_PARENT, that the divider is 1 pixel high, and that it carries the ALIGN_PARENT_BOTTOM rule.